Dispatching a card number from the card-to-card screen does nothing except log a warning that the card number screen is missing from this build. The card number should instead open the card-to-card transfer form for that card, so users can actually send money to it.

Right now dispatchCardNumberEvent in the companion of CardToCardFragment only writes a warning through android.util.Log, giving the card number's length. The comment says command type 3 carried only the number and names no screen this build has. So the event goes nowhere, and the user stays on the current screen. The transfer form can be built with P2PTransferHelper.createTransferFragmentForCard, so the missing target is no longer a reason to drop the event.

I plan to keep the type-3 command shape. I'll build it with NavCommandFactory.create, passing a cicerone Creator that makes the transfer fragment for the card number, with an empty second argument and an amount of 0.0. Then I'll hand it to the session store's navigateToCommand so the session's router handles it. That needs new imports for Fragment, FragmentFactory and Creator. A related fetchRate path elsewhere moves to the same helper at the same time, but it passes the saved amount. I'd still like to check that navigateToCommand treats type 3 as a forward navigation. A test should confirm the dispatched command builds a transfer fragment for the given number with a zero amount.